After a user votes in a deal's poll, the chosen answer row gets a "checked" look. Its answer text can end up hard or impossible to read against the row's background. The chosen answer's text needs enough contrast against what sits behind it, so voters can still read what they picked. A test in the poll flow should guard this so it does not come back.

The poll test already votes, reloads the deal row, and checks that the second choice in radiogrp_polls shows imgChecked as VISIBLE while the first stays GONE. It never looks at how the chosen row actually renders, so a highlight background that swallows the text color goes unnoticed. Visibility flags cannot catch that. The real check is whether the pixel behind the answer text contrasts with the text color. So I render the chosen row into an ARGB_8888 bitmap on a white canvas and sample a pixel just inside txt_question's left edge, vertically centered. That spot is probably background rather than glyph, but it is an inferred point; if the text starts flush at the left, the sample could land on ink, and I need to keep that in mind. I compare Color.luminance of that pixel with getCurrentTextColor() using the WCAG ratio (lighter + 0.05) / (darker + 0.05) and require at least 3. That bar suits a row label. Stricter body-text levels would be more than this case needs.

I paint white first so that a transparent row background is treated as if it sits on a light surface, instead of reading as zero-alpha black. Coordinates come from getLeft and getTop, which assumes txt_question is a direct child of the row. If it is nested deeper, the offsets would need adjusting, and I should verify that. The row must be laid out with a non-zero size, or createBitmap fails.